When an order has no tickets yet, the order performance graph gets no usable time range. The time axis then has nothing sensible to show, and it is unclear what the user sees. An empty order should still show a normal, readable time axis. It should cover one hour around the current time, so the screen looks coherent before any deliveries happen.

In the fragment, computeTimeRange starts minTime at Long.MAX_VALUE. It then widens the range from each event's times through updateTimeRange, including the begin and finish pour times. Its doc comment admits that with no tickets, or with all times zero, minTime stays Long.MAX_VALUE. The graph is then bounded by a sentinel value, not by a real time. The simplest fix sits at the end of computeTimeRange: if minTime is still Long.MAX_VALUE, set both minTime and maxTime to System.currentTimeMillis(). The comment already says the all-zero case leaves minTime at the sentinel, so that case gets the same treatment. I will update the comment to say that both values become now, so the axis spans the hour around it. I am assuming the code that builds the viewport already pads a zero-width range to an hour. That needs a check.

The test should pin down the result a user sees, not the internal fields. I will route an empty ticket list for an order, pick it, and draw the graph onto a bitmap. Then I format the viewport's min and max X with the label formatter, which gives "hh:mm aa" strings. I parse both strings and assert the gap is exactly one hour. I take the gap modulo a day so the check still holds if the hour crosses midnight.